In the home live list, rows show the wrong controls after scrolling. When a row that showed a live ("1") item is reused for a not-started ("0") or ended ("2") item, the booking/status block stays hidden. The up and down arrow icons also stay hidden on middle rows once the view was last used for the first or last row. Each row should show its booking block and arrows according to its own status and position, no matter which row the view was used for before.

In onBindViewHolder, each liveStatus branch sets only some views. Status "1" hides ll_convention_live and shows ll_live. Statuses "0" and "2" hide ll_live but never touch ll_convention_live, and the existing comment says so directly. RecyclerView reuses holders, so a holder that once bound a live item keeps ll_convention_live GONE. That means a later "0" or "2" item loses its booking prompt or its "已结束" text. The arrows have the same flaw. iv_live_up is set INVISIBLE at position 0 and iv_live_down is set GONE at the last position, but nothing restores them for other positions, so recycled holders carry the hidden state forward.

My fix is to make every branch set the visibility explicitly. The "0" and "2" branches will set ll_convention_live to VISIBLE. The two position checks each get an else that sets the arrow VISIBLE. I'll update the comment in the live branch to match. I could reset all views to a default at the top of onBindViewHolder, but setting each view in every branch is easier to follow. It also keeps INVISIBLE for the top arrow and GONE for the bottom arrow. Because of that, the layout spacing at the first and last rows does not change.

One edge case is a list with a single item. Position 0 is also the last position, so both arrows are hidden, which is correct. A liveStatus outside "0", "1" and "2" still leaves ll_live and ll_convention_live as they were, which probably needs a look later. The alternating background also only seems to set odd rows, which may have the same reuse problem; that also needs a look. A test should bind a holder as a live item and then as a "2" item, and check that ll_convention_live is visible. It should also bind position 0 and then a middle position, and check that both arrows are VISIBLE.